Several test classes each carry their own reflective code for overwriting a private or static field. CameraActivityTest clears the camera's mJpegCallback by hand, and MainActivityTest and AdSlotTest each keep a private setter. The helper class already reads fields for tests but cannot write them. We want one shared way to set a field, instance or static, so the copies go away and behave alike.

Today TestHost.field reads a declared field. It looks up the class (or the owner itself when the owner is a Class), makes the field accessible and wraps reflective failures in an AssertionError. Writing has no shared home. CameraActivityTest.assertSaved fetches Camera's mJpegCallback with getDeclaredField, nulls it, and later reads it back through the same Field. MainActivityTest has setField, and AdSlotTest has its own set, which throws checked Exception and forces throws clauses onto setUp and two tests. I'll add a set(owner, name, value) next to field and pull the lookup into one private helper so the static/instance rule lives in one place. The helper treats a Class owner as static and passes null as the target.

Edge case: getDeclaredField only searches the runtime class itself, not its superclasses. Camera's mJpegCallback works only because the owner's runtime class declares it; before, the lookup named Camera.class directly. After the swap, the java.lang.reflect.Field imports and the throws Exception clauses that no longer serve a purpose can go. The existing tests should still pass unchanged. That covers both a static reset (EventBus defaultInstance) and instance writes.